The Step Mania game screen wires its own pause/resume handling to the host's lifecycle instead of using the handling the other game screens share. Nothing checks that pausing the host actually holds the run still. When the host activity is paused, the run's clock should stop and pick up again on resume. Leaving the screen should still stop the clock and release the music.

Right now `DataParserContent` builds an inline disposable effect keyed on the lifecycle owner and `gameScreen`. It creates a `LifecycleCallbackRunner` (mode 2, with the resume label) and adds it to the owner's lifecycle, but only if the owner casts to `LifecycleOwner`. Its dispose removes the runner, calls `stopUpdating()` on `gameViewHandler` and releases `musicPlayer`. This is a one-off copy of what `MainScreenActionHandler` probably already does for the other screens; as far as I can tell, its case 8 adds the pause/resume runner and returns a `GameScreenObserver`. I'll pass that handler to `disposableEffect` with an empty `ScreenBindings`, since this screen binds no views.

For this to work, `GameScreenObserver` has to become the `DisposableEffectResult` itself. Its `dispose` removes the runner from `host.lifecycle`, stops the clock and releases the audio, so leaving the screen behaves as before. `LifecycleHost` is currently an interface extending `LifecycleOwner`, so an ordinary activity doesn't count as one. Making it a typealias lets any lifecycle owner be the host. I still need to check how case 8 treats an owner that isn't a lifecycle owner at all. The direct `LifecycleOwner` import is no longer needed.

The test should host the view in a real `ComponentActivity`. It pauses the activity for one second and then resumes it. Each note's touch time is shifted by 1000 ms, and the run must still reach its result.